The Robolectric journey tests can disturb one another. Work that one test starts, such as requests to the server or posted UI callbacks, may still be in progress when the next test begins. The suite should behave the same whether a class runs alone or with the others, in any order, so that a failure points at a real problem.

Each of these classes, ZxCommentActivityTest among them, runs under RobolectricTestRunner. They log in through TestSupport, open activities and wait on Callables for results. Nothing shared makes sure a test's work has finished before the next test starts, and I believe that is what lets one test's leftovers leak into the next. I could add an @After to every class, or a common base class. Some classes already have their own @Before, for example RegisterShopActivityTest.freshApp. I don't want to force them all into one inheritance chain or copy the same cleanup many times.

So I'll put the settling behaviour in one JUnit TestRule built by TestSupport.settle() and declare it in each class as a public final field with @Rule. JUnit requires a rule field to be public. The rule wraps @Before and @After, so existing setup still runs inside it. Every affected test class needs the two imports and the field, in every package. The check is that the whole suite passes reliably in any order, not only each class on its own.